The presenters and activities that build JSON request bodies call a serializer through an unclear class, `f_2`, and a method named `a`. Nobody can tell what that call does. The call sites should name the JSON library and method openly, so the code reads clearly and is easier to maintain. Request payloads must stay the same.

In `ResetPasswordPresenter`, the reset request puts `Md5` set to true and `NewPwd` into a `HashMap`. It turns the map into a string with `new f_2().a(map)`, then passes that string to `getRequestBody` for `resetPassword`. The name `f_2` is unclear, but it is used exactly where a Gson-style `toJson` would go. The same pattern appears across many activities and presenters, including `PasswordLoginPresenter`, `CoursePresenter` and `ResetPasswordActivity`. I will import `com.google.gson.Gson` and call `new Gson().toJson(map)` in its place. I will not add a shared serializer helper, because a direct swap keeps each call site easy to check.

The import of `c.g.b.a` stays, because other code in these files still calls `a.d`. Every file that imports `c.d.a.f_2` has to change together. I should grep for any remaining uses and confirm Gson is on the build classpath. A test should serialize this map and check that the output keeps `"Md5":true` as a boolean and `NewPwd` unchanged. It should do the same for integers such as `type`, 2, in the login request, so the server sees identical bodies.